The account security screen no longer compiles or reflects binding state correctly. The account item class now exposes its fields under different names than this activity reads. Phone, QQ and WeChat rows should still appear for the types the server returns and show the right bound state after every resume.

In NewAccountSecurityActivity, the resume handler loops over the returned account items. It checks `item.type` against PassportType.PHONE, QQ and WECHAT, makes the matching row visible, and sets `phoneBound`, `qqBound` or `weChatBound` from `item.bound`. AccountItem now declares `passportType` and `bindFlag`, plus userCode, platformId and bindTime. So `type` and `bound` no longer resolve, and this code breaks. AccountSecurityModel is being moved from `item.checked` to `bindFlag` at the same time. I'll rename the accesses here the same way rather than add compatibility getters on AccountItem. That keeps one name per field everywhere.

Nothing else in the branch changes. Unknown types still show no row, and the visibility-plus-state logic stays as it is. Other readers of the old field names probably still need a search. A test should feed a list mixing bound and unbound items of each type. It should check that only the returned rows become visible and that each observable matches `bindFlag`.